Saving a trimmed video without compression should write only the chosen start-to-end range. Today the copy-without-re-encoding job always copies the whole video, so a trim that skips compression cannot produce a shorter file. Trim and split both need that shorter output.

Command 3 in CompressService starts a worker thread that calls Remuxer.remux with -1 for both window bounds. It reads keepVideo and keepAudio from the intent, so it can drop a track, but it always copies the full length. The trim screen's no-compression path and the new remuxWindow helper send "startTime" and "endTime" in milliseconds with command 3, and the service ignores both. I will read those same extras, as the case just above command 3 already does, and pass them into remux. The simplest way is to read them inline with a default of -1. remux takes microseconds, so I multiply by 1000. I should check that remux treats a negative bound as "no limit": an absent extra becomes -1000, not -1. Callers that only strip a track leave the extras out, so they still get a full-length copy.

The comment on the case needs to mention the window as well. The test should trim 1000–3000 ms out of a 4-second clip without compression. It should check that exactly one service job runs, that the output lasts about 2000 ms, and that the source still lasts about 4000 ms.